In the network request handler, the code that builds the external-address and host-connect request URLs holds the "?" or "&" joiner in a variable called responseTag. The name is misleading: it is not a response tag, it is the character placed between the base URL and the time query parameter. Rename it for readability, with no change in behaviour.

When the "address" and "connect" names are handled, the code starts with "?" and switches to "&" if externalAddressUrl or hostConnectUrl already contains a "?". It then joins base URL, that character and a requestTag of "time=" plus the current seconds, and passes the result to HttpRequestThread.sendGet with WiFi routing. The timeouts are 10 and 5. Calling the joiner responseTag suggests it has something to do with the response, and it sits right beside requestTag, which is a real part of the request. That is confusing. I'll call it separator, which says what it does.

I could pull the duplicated URL-building into a helper, since both branches do the same thing. I'm keeping this to a pure rename so behaviour is plainly untouched and the change is trivial to review. The variable is local to each branch, so nothing outside those blocks needs updating. There is nothing new to test. Existing behaviour, "?" for bare URLs and "&" for URLs that already have a query, should stay the same.